When a hotel's detail is opened offline, the credit card box lists every card the app knows, not only the hotel's own cards. Also, if an update removes the hotel from the data while its detail is open, tapping Services crashes. Offline it should list only the hotel's cards, and the services screen should just open empty.

In addBoxCreditCards, the comma-separated keys are mapped through getCCImages, and only the image names of known keys are collected into segnalato. The online branch uses those collected images. The offline branch, though, walks lookup.keySet(), so it lists every card in the lookup table rather than the hotel's own. I'll keep the matching keys in a parallel list alongside segnalato and iterate that list offline. That keeps the same filtering rule, so the online and offline views show the same cards. I'll also update the doc comment to say that offline lists the names.

For the second problem, TrentinoFacilitiesFragment reads hotel.name and other fields straight away, so a null hotel for the guid probably throws. The simplest fix is to return the bare view early when hotel is null. The tests are: offline, hotel 2002 shows two card rows for its cards. After deleting its row, tapping Services still puts TrentinoFacilitiesFragment on top of the stack.